DBCOPY quietly ignores options it does not recognise. A misspelled option such as "-colum" instead of the intended column option is dropped, and the copy runs without the restriction the user meant to set. Unknown options should be refused with an "Invalid or missing argument" error and a non-zero exit code.

In DBAProcessor, the method that applies each parsed keyword to the database object walks an if/else chain of known keywords. The last branch handles the where clause through dbo.setWhere, and nothing follows it. A keyword that matches no branch therefore falls out of the chain with no effect and no error, so a typo silently changes what gets copied. The fix is a final else that throws InvalidCommandArgumentException with CommandlineResources.INVALID_COMMAND formatted with the keyword. That is the same exception and message this method already uses for bad values, so callers probably already turn it into the error output and exit code 1. I would rather close the chain here than check options against a list somewhere else, because the chain is already where the known keywords are defined.

In DbCopyTest's printsHelpAndRefusesBadArguments I add a call with "-owner HR -object DEPARTMENTS -colum DEPARTMENT_ID". It should return 1 and print "Invalid or missing argument: colum" on stderr. The keyword in the message appears without its leading dash, which suggests the dash is stripped before the keyword reaches this method.